The view binding classes take layout and view IDs from a custom `AppResources` holder rather than the generated `R` class. For hash_tag_empty this is `AppResources.layout` and `AppResources.ids`; elsewhere it is `AppResources.ViewIds`. The bindings should reference resources the standard way, consistently across all binding classes, so they are predictable and easy to maintain.

HashTagEmptyBinding inflates `AppResources.layout.hash_tag_empty` and looks up its only required child through `AppResources.ids.emptyText`. Sibling bindings such as AlertTemplateLayoutBinding use `AppResources.ViewIds`, and MyChatNotificationsListBinding even imports `ViewIds` directly. This indirection does not match what the project's generated `R` already provides, and the nested class names are not consistent from file to file. Pointing everything at `com.ms.engage.R` gives one source of truth. I prefer that over renaming the `AppResources` nested classes so they agree, because `R` is what the resource compiler keeps in sync with the XML.

The logic stays the same. Inflation still never attaches, `addView` still depends on a non-null parent when `attachToParent` is true, and a missing `emptyText` still reports its id. Every binding that uses `AppResources` has to switch together. After that, `AppResources` probably needs a look to see whether anything still uses it. A test should check that binding fails with an error naming `emptyText` when that child is absent, and succeeds on the real layout.